The call control event handler still reads call handles through the call-number and line accessors of the old call id type. Call handling is moving onto the shared call handle type, CallAgentId: the media start command and the call agent event handler already work with it. The handler needs to work against that type too, so the call agent builds consistently. Behaviour must not change. Keypress, offhook, onhook and softkey events must reach the native stack with the same call number and line as today, and digit entry must still only update the dialer display.

The handler turns UI actions into calls on NativeCC. A keypress passes the handle's call number, its line and the character to ccKeypress, then reports the digit to JPlatUi. Offhook picks a call, possibly redirecting it to the prime line's ringing or reverting call when the selected call's line isn't 1 or offhook isn't allowed. Onhook and softkey events pass call number and line along too. Every one of these reads the handle through getCallId and getLineId, and the onhook dial log prints getCallId as well.

On CallAgentId, the call number is intValue and the line is getKind. getKind is the index for an IndexedRecord and 0 for any other id. I'm keeping getCallId and getLineId on CallAgentId as final one-line wrappers over intValue and getKind, because the protocol adapters read a call by those names. This handler is call-agent code, not an adapter, so I'll switch it to intValue and getKind. That makes it independent of the adapter-facing names.

One alternative is to leave the handler on getCallId and getLineId, since the wrappers make that compile. But then the wrappers stop being an adapter convenience and become something the core depends on. Since the wrappers only forward, both spellings give the same ints at runtime, and the switch is safe.

I need to check the edge cases with the new accessors. In the offhook branch the test becomes getKind() != 1. For a plain, non-indexed handle getKind is 0, so the redirect still happens, which matches what getLineId returned. The fallback new IndexedRecord(1) builds an indexed handle, and ccOffhook then reads its call number and line through intValue and getKind. When the event is 9 and the handle is CallAgentId.DEFAULT, the softkey path resolves the active call through ObservedCallList.getActiveCall and sends that call's intValue and getKind. In the position-1 menu branch, the line still comes from item.getVersion and only the held call's number moves to intValue.

onDigitsEntered calls the dialer as setDetails(number, precedence) instead of setDisplay. I still need to check that DtmfDialer exposes setDetails with a String and int, and that it only updates the display without reaching the native stack. Other callers of the old id accessors, such as DtmfDialer.startDialWithState and ObservedCallList, probably need the same treatment and should be looked at. A test should feed handles of both kinds, a plain CallAgentId and an IndexedRecord, through keypress, offhook, onhook and softkey events. It should check that NativeCC receives the exact call number and line as before, including the 0 line for non-indexed handles and the prime-line redirect decision. It should also check that digit entry triggers no native call.